The trade slider fields each override differently named slider callbacks, such as onSliderValueChanged, onSliderChanged, onSliderReleased and onSliderDragged. Every field should implement one shared SliderListener contract with consistent callback names, so sliders work the same way everywhere and new fields are easy to add.

In FuturesTradeBuySellField, onSliderValueChanged snaps the truncated value to 0, 25, 50, 75 or 100. onSliderDragged only calls listener?.onAmountChanged(). Three of the other fields use other names for these same two roles: onSliderChanged and onSliderProgress, onSliderReleased and onSliderChanged, onSliderChange and onSliderDragStart. They cannot all match one interface. The shared SliderListener now declares onValueChange, onDragValueChange, onSliderTouchStart and onSliderTouchEnd. So this class renames its two overrides to onValueChange and onDragValueChange and keeps their bodies. The comment on the drag handler still says snapping happens in onSliderValueChanged, and I should update it to the new name.

I rename the overrides instead of adding bridges, because the contract only compiles if every implementer matches it exactly. This class also needs onSliderTouchStart and onSliderTouchEnd implemented, probably already present elsewhere under matching names; I should check. A test should pin the boundaries: 12.9 gives 0, 13.0 gives 25, 37.9 gives 25, and 88.0 gives 100. It should also confirm that a drag value only notifies the listener.